In SesameADLoader's getQuery, both branches of the ternary carry explicit casts to Query. Both prepared query types are already Query subtypes, so the casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

getQuery substitutes the `<ng>` placeholder with the ontology's named-graph URI built from RDFADConstants.AD_BASE_NS. It then returns either mConnection.prepareGraphQuery or mConnection.prepareTupleQuery, depending on the graph flag. Each branch is cast to Query. Those methods return GraphQuery and TupleQuery, which are probably both subinterfaces of Query. If so, the conditional expression already has a type assignable to the declared Query return type, and the casts change nothing at runtime. They only clutter the method and invite warnings.

I drop the casts and leave the conditional as it is, rather than turning it into an if/else with separate returns. The ternary is compact and reads fine without the casts. The checked exceptions, RepositoryException and MalformedQueryException, and the string replacement stay the same. There is no behavioural edge case here; this needs a compile check rather than a new test. Existing tests of graph and tuple loading should keep passing unchanged.